String lookups in this codebase go through several different decoder classes from different packages, and RequestSigner mixes two of them. One file can call StringDecoder and a TextDecoder from another package side by side, so there is more than one import and more than one path to keep working. I want every string lookup here to go through app.ads.strings.StringDecoder, with each call keeping the index it uses today. That leaves one decoder for maintainers to reason about, and each file's dependencies get simpler.

RequestSigner builds a signing string from the request path and a sorted query string. It pulls its constants through two helpers, StringDecoder and TextDecoder from obf.strings.runtime.decode.impl. TextDecoder supplies the path prefix, the URL-encoding charset name passed to URLEncoder.encode, the separator between entries, and two of the four trailing pieces. StringDecoder supplies the rest. Nothing in the code says why the work is split between two classes, and the other files repeat the split under still more package names.

My plan is to point each TextDecoder call at StringDecoder and keep every index the same (2, 104, 183, 160, 150), then drop the now-unused import. Keeping the second decoder and merging the other way would leave the scattered packages in place. StringDecoder is already imported in this file and in most of its neighbours. The risk is that TextDecoder and StringDecoder may not return the same string for the same index. Whether the indexes line up in app.ads.strings.StringDecoder's table still needs a look. If they don't, the charset lookup could fail with UnsupportedEncodingException, or the separator could change and every signature with it. The other files need the same change, including the ones that import a TextDecoder from app.ads.strings, shield.strings.runtime.codec.decode, or PrimaryDecoder.

A test should sign a fixed method, URL and post map and compare the hex digest to the value the current code produces. It should also cover an entry with an empty value, which is left unencoded. That shows the separator, charset and suffix strings are unchanged.